The permission check is a loose top-level function, while related helpers are reached through a named holder. It also still calls the tag dispatcher's old event method, which no longer matches the dispatcher's current API. The check should sit under one named holder and report missing permissions through the current dispatcher call, with unchanged behaviour.

Today `checkPermission` is a free function. When the permission is granted it returns true. When it is missing it logs "Missing permission [$permission]" through `Logger.errorWithCause`, tags the event with `TagEventDispatcher.trackEvent` using `TagEventCode.MISSING_PERMISSION` and an `ERROR_MESSAGE` entry, and returns false. Other code now goes through `TagEventDispatcher.dispatch(component, className, code, map)`, so `trackEvent` probably no longer exists. I switch to `dispatch` and keep the same positional arguments, which match that order. I am not rewriting the body, only wrapping it in an object so the check is called by a qualified name, the way `PermissionChecker.isClassAllowed` is already used elsewhere.

Because the function moves inside an object, every existing caller of the bare `checkPermission` needs a qualified call or a new import. I still need to search for them. `TagEventComponent.valueOf(componentName)` still throws for an unknown component name, and I leave that as it is. A test should check that a granted permission returns true and tags nothing. It should also check that a missing permission returns false and dispatches exactly one `MISSING_PERMISSION` event with the expected error message.